The disconnect flow's click handlers, dialog actions and delayed task carry dead local variables. Each one reads a static field such as DisConnectingActivity.d0 or ServerActivity.c0, or takes App.instance, and then never uses the value. DisconnectTask also keeps an import of App that exists only for those unused reads. This clutters the code, misleads readers into thinking the values matter, and ties these classes to fields they do not need. The clutter should go, and runtime behaviour must stay exactly the same.

In DisconnectTask's run method, every switch branch starts by copying DisConnectingActivity.d0 into an int local (i, i2, i3) that nothing reads. Both ad-request paths also assign App.instance to a local (app, app2) just before logging a Firebase event. That event is logged through AppContextHolder.getContext(), so the App local plays no part. The import of App is used only by those assignments. DialogActionListener and DisconnectClickListener follow the same pattern, with unused reads of DisConnectingActivity.d0 and ServerActivity.c0.

My plan is to delete these dead locals and the App import outright rather than wire them into the code. Nothing in these branches depends on their values. The null check, the stop broadcast, the 2000 ms delayed repost, the onAdLoadFinished call and the analytics calls all stay as they are. The one edge case is that reading a static field, or App.instance, can trigger class initialization on first access. I should probably check that nothing relies on DisConnectingActivity, ServerActivity or App being initialized at these exact points. In practice the activity already exists in each branch, so DisConnectingActivity is initialized regardless. ServerActivity.c0 and App.instance are worth a quick look.

Other places in the project probably follow the same pattern, and I will sweep them for consistency. After the cleanup I need to confirm that App is no longer referenced in this file, so the build does not fail on a stale import. A test should check that the disconnect flow still sends the stop broadcast, requests the rewarded interstitial or the interstitial after the delay, and logs "RewIntDisReqload78.0" or "IntDisReqload78.0" with detail "WithoutVPN" just as before.